When a quick-note update fails, the app shows an error and corrects the unprocessed count, but the note stays displayed with the local edit that never reached the server. The list should go back to how it was before the failed update, so what users see matches what was actually saved.

Right now `updateNote` captures `previous = notes.value`, applies `transform` to the list optimistically, and then sends the patch. The failure branch runs when the response is null (an exception) or not successful. In that branch, only `uiState` changes: it sets the error "Не удалось обновить заметку" and recomputes `unprocessed` from `previous`. `notes.value` keeps the transformed list. The result is an inconsistent screen, where the count reflects the old state but the note itself shows the edit that failed. The inline comment even describes this as intended, so the comment has to change too, along with the doc comment on `updateNote`.

The simplest fix is to assign `notes.value = previous` in that same branch, next to the `uiState` update. Re-applying an inverse transform is not an option, since `transform` is an arbitrary function and the full snapshot is already at hand. One edge case is worth a look: if another update lands while this request is in flight, restoring the snapshot would also undo that other change. That is probably acceptable for now. A test should make the patch fail, both with an exception and with a non-successful response, and then assert that `notes` equals the pre-update list, that `unprocessed` matches it, and that the error is set.